The Javadoc in the Editor class still refers to the mime type constants by their old names: IMAGE_PNG, IMAGE_JPEG and APPLICATION_PDF. It also names an IndexOutOfBoundException in several @throws tags, and no such exception exists. Because of this, the generated API docs have broken {@link} references, and readers are pointed at constants they cannot find on MimeType. The comments should use the names users actually call, MimeType.PNG, MimeType.JPEG and MimeType.PDF, and should cite the real IndexOutOfBoundsException. Code behaviour must not change.

The Editor class has several Javadoc blocks that explain how mime types are handled. One is the block-type table near the top. Another describes creating a block from an image. Several describe exporting to PDF or to images. Between them they refer to MimeType's IMAGE_PNG, IMAGE_JPEG and APPLICATION_PDF. The constants users are meant to pass are named PNG, JPEG and PDF, so those links point at members MimeType probably no longer exposes. javadoc will warn about or reject those references, and the rendered docs tell users to type names that won't compile.

There is a separate problem in the @throws tags. getUndoRedoIdAt, isEmpty and removeBlock declare "IndexOutOfBoundException", which has no trailing "s". That isn't a JDK type. The intended exception is java.lang.IndexOutOfBoundsException. The wrong name is a doc-lint error, and it misleads anyone who tries to catch the documented exception.

My fix is a comment-only edit. In each {@link} I retarget the member and also update the visible label, so MimeType#PDF is displayed as "MimeType.PDF", and likewise for JPEG and PNG. The ASCII table listing the mime types allowed for an "Image" block gets PNG and JPEG in its cells. I'm not adding deprecated aliases on MimeType to keep the old names resolving. That would mean changing the enum, and it would keep the outdated names documented as if they were current. The request is for docs that match the API, not for backward-compatible spellings. In the image-block creation comment, the link is fully qualified as com.evtatec.iink.MimeType. I keep that qualification exactly as it is and change only the member name.

I need to cover every occurrence, not just the first. The PDF bullet appears in the Javadoc of five export-related methods. The JPEG/PNG image bullet appears in two of them. I'll check that none of those comments still contains the old names once I'm done. For the exception fix, I'm leaving the column alignment of the @throws lines alone. The longer name pushes its line one character past its neighbours, and that is only cosmetic. Method signatures, checkNotClosed() calls and method bodies all stay the same.

Beyond this file, I should probably search the rest of the project for the same stale names, because other classes or sample code may link to IMAGE_PNG or APPLICATION_PDF too. I'm only touching Editor here, though. I also need to confirm that MimeType really defines PNG, JPEG and PDF in its current form. If those names aren't there, the new links break in the same way the old ones did.

There's no runtime behaviour to test. The useful check is running javadoc, ideally with doclint enabled, over the module. It should finish without reference errors for Editor, and each link should resolve to the matching MimeType constant. A simple text search of the file for "IMAGE_", "APPLICATION_PDF" and "IndexOutOfBoundException" should then come back empty, which keeps the old names from creeping back in.